The variable holding the result of the row icon loader is declared as a painter state. That result is really a row measure policy, so the declared type is wrong. Every call site should declare it with the type that matches, so the row layout code reads correctly and type-checks.

In this composable, ComposeIconLoader.loadIcon is called with ContactDataTypes.ICON, an alignment, the composer and 48. Its result is stored in a local named painter, declared as PainterState. The other call sites that go through IconComposable.rowPolicy show the same pattern. There, an arrangement and an alignment go in, and what comes out is a measure policy for the row, not a painter. The declared type does not match what the function produces, and later use of the value as the row's layout policy probably depends on it being typed as MeasurePolicy.

The smallest fix is to change the local's declared type to MeasurePolicy and leave the call and the surrounding composition code alone. I am also keeping the variable name for now. A rename would be cleaner, but it would touch more lines than this correction needs. The same retyping has to happen at every other call site, and the loader's own return type still needs checking. A compile of all affected files is the main check, plus a UI test confirming the contact row still lays out its icon horizontally centered.